The Rx helper classes in the data layer, such as the deferred path-combine callable, still hold and take the old ContentRepository type. The repository has moved to DataRepositoryImpl, so these helpers should hold and accept that type to keep the data layer consistent and compiling.

PathCombineCallable keeps its repository in a final ContentRepository field and takes one in its constructor. In call() it copies that field into a local along with parentPath, pathId and source, and then starts the deferred document observation. The repository logic these helpers call into now sits in DataRepositoryImpl. That means the field, the constructor parameter and the local all need to use that type. I'm changing only the declared type and leaving the parameter name contentRepository as it is, so the rest of call() stays the same.

The same swap has to happen across the sibling helpers: CancelSubscriptionMapper, CategoryChildMapper, ToggleFavoriteFlatMap, ListStoreMapper, ClearCacheMapper, SessionResetMapper, PagedListFlow, ActiveSubscriptionsMapper and PromptImageLoader. If I convert only some of them, the repository can't pass "this" to every helper. Whatever constructs PathCombineCallable probably also needs a look to confirm it passes a DataRepositoryImpl, and so do the methods call() invokes on it. A test should check that the deferred observable still only starts observing when subscribed, and that it uses the given parentPath and pathId.